The main entry sequence built after the main page fetch should use the same language configuration and id as that fetch. Today it reads `this.languageConf`, which may not match the one passed to `fetchMainUrl`. Entries could then sync against the wrong language or id.

Right now the fetch step calls `GuideSyncTasks.fetchMainUrl` with the unqualified `languageConf` and derives the id from it, or -1 when it is null. Just after that, the code copies `this.languageConf` into a local `currentLanguageConf`. It passes that copy, and its id, to `createMainEntrySequence`. If `languageConf` here probably resolves to a local or parameter that shadows the field, the two steps can get different configurations. If it resolves to the field, the copy is only a second name for the same value and makes the reader wonder whether they differ.

I will drop the copy and pass `languageConf` to `createMainEntrySequence` exactly as the fetch does. I will use the same null check to get -1 for the id. All the other arguments stay the same, including "language_conf", the two -1 values, `catalogDao` and `entries`. I still need to check what `languageConf` resolves to in this scope and whether anything else in the method reads the field. A test should set up a case where the fetched configuration and the field differ, if that can happen, and check that the entry sequence gets the fetched one and its id. It should also check that a null configuration gives -1 in both calls.